The activity keeps a general-purpose app-state object only to drive system bar appearance (status and navigation bars). That bundles an unrelated concern into a vague "app state" holder and makes its purpose unclear. The activity should depend on a focused component whose only job is system bar control.

Right now MainActivity imports appstate.AppState and keeps a public field, appState, of that type next to the screen state, settings and the stopwatch and countdown flags. I believe the activity uses it for system bar handling, so the type name hides what it actually does. I want a dedicated controller type in a systemui package and the field typed as that. I am keeping the field name appState for now so that call sites elsewhere in the activity and in composables that read it keep compiling. Renaming the field would be cleaner, but it would widen the change. I can do it in a separate pass.

Other places still need a look. Wherever appState is assigned, whatever constructs it, and any code that calls its methods all have to target the new type with the same behaviour. Any remaining references to the old appstate package have to go. A test should confirm that the status bar and navigation bar colours and visibility behave exactly as before when screenState changes, for example from "main_screen" to the statistic screen.